ChallengeFragment manages its own EventBus unregistration in onDestroy, although the base fragment already owns the event bus lifecycle. It also reads the view model's data and the refresh button in a way that does not match the current APIs. The challenge screen should rely on the shared lifecycle handling, work against the current view model and view lookup, and run cleanly under the new Robolectric tests.

Today ChallengeFragment calls EventBusHelper.getInstance().unregister(this) from its own onDestroy, next to a comment saying that unregistering happens in onDestroy rather than onDestroyView. BaseFragment now handles registration and unregistration itself. MyWorkPageFragment turns that off with eventBusEnabled = false, which implies the default is on. With both in place, the fragment unregisters twice. So I drop the manual call and the EventBusHelper import, and move the comment into onDestroy: it now states that BaseFragment unregisters in onDestroy, not onDestroyView, so @Subscribe handlers can still fire after the views are gone. Handlers that touch views probably need a null guard, and that still needs a look.

The view model now exposes getChallengeData() instead of a challengeData property, so the observer switches to the method. The refresh button lookup gets a non-null assertion because findViewById returns a platform type.

The tests should pin down that the asset's four levels are listed, that the first opens NewEditActivity with the "challenge" source, that a locked level shows the unlock toast, that all levels open with ads removed, and that finishing a level unlocks the next one through the event bus.